The test helper that runs the sync service returns as soon as any status or Logout broadcast shows up after the start. That broadcast may be a late one from an earlier sync pass, so tests act on stale results and are flaky. The helper should wait until the service has really finished and report the broadcast that pass actually ended with.

Today `run` records how many broadcasts existed and builds the service with Robolectric, calling `startCommand(0, 1)` without keeping the controller result. It then idles until it finds the first broadcast after `from` that carries `EXTRA_STATUS` or a "Logout" `EXTRA_ACTION`. The loop stops at that first match (`end[0] == null`). An earlier pass's status can arrive after `from` and before this pass finishes, and the helper returns it. The TransportTest comment about a late start-up status is a sign of this.

I'll keep the service instance from `.get()` and make the idle condition return false until `shadowOf(service).isStoppedBySelf()` holds. Once it holds, I scan every broadcast since `from` and keep the last match, so a stale earlier one is overwritten. Keeping the first match and skipping extras would be fragile. The service stopping itself is the real end point. The javadoc should state these semantics, and TransportTest's comment needs rewording. A test should check that a status from a previous pass, sent first, is not the one returned.